The alarm "created" observer in the presentation wiring is written against unclear single-letter types and methods, so it is hard to read and does not line up with the real reactive and LiveData APIs. It should behave as a standard RxJava consumer that publishes the CREATED action on the alarm view model.

Today AlarmCreatedObserver implements an interface named l.b.b0.d, overrides a method called a(Object), and pushes AlarmAction.CREATED through action.j(...). The names are unclear, but the shape is a one-argument callback that ignores its input and sets a LiveData value. The sibling wiring classes (the delete, updated, list, feed and title observers) are moving the same way: to io.reactivex.functions.Consumer or Action, to accept/run, and to setValue. Keeping this class consistent with them matters more than any local alternative, so I make it a Consumer<Object>, keep the generic T for existing call sites, and rename the override to accept.

The target field needs care. AlarmDeleteAction and AlarmUpdatedAction now write to ringtoneSelection, and I follow them. The Javadoc still says "action", though, so I still need to check that ringtoneSelection really is the LiveData that screens watch for CREATED/UPDATED/DELETED events, and not the ringtone picker's state. A test should call accept with an arbitrary value, including null, and check that exactly that LiveData receives AlarmAction.CREATED.